Server response codes are hardcoded as string literals ("1000" for success, "1004" for forced re-login, "1005" for no permissions) in many response handlers across the app, including this activity's summary load, submit and node-check callbacks. Nothing ties these copies together, so a typo or a future change to a code would need hunting through every screen and could silently break one. The codes should be defined once in a shared place and every handler should refer to them by meaningful names. Behaviour for users must stay exactly as it is.

This activity checks the response code of a BaseResponse in three onNext callbacks. The summary callback and the submit callback both use a success / "1004" / "1005" / else chain. The third callback, for the node check, only asks whether the code is not "1000" and, if so, shows a one-button AlertDialog. On "1004" the activity shows a toast and calls LoginActivity.startActivityForceExit. On "1005" it shows a toast, and in the submit path it also re-enables the header button through mHeadView.setRightTextBgStatue(true). Every one of these compares against an inline string literal.

The handlers are not wrong. The problem is duplication. The same three magic strings appear in DefaultObserver, CompanyGroupListViewModel, SiteMessageActivity, EasySelectNodeActivity, TabTaskFragment and probably more places. Comments next to them ("Code \"1000\" is success…") are the only thing that explains what the numbers mean. A named constant makes the meaning obvious at the call site and gives one place to change a code if the backend revises it.

The project already has a utils package holding ConfigSpUtil, HeadViewUtil and similar classes. A Constants class there, with RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, fits that existing layout. Most modules that handle responses already import from that package, so this is the natural home. A larger option would be to fold the whole branch chain into a shared helper, since DefaultObserver already does that. I am not taking it: the branches differ per screen (the extra header-button reset here, the view-action event in the view model, the API error view in EasySelectNodeActivity), so merging them would change behaviour. A rename-only step keeps this refactor mechanical.

The details that matter are the type and the call order. The constants must be Strings holding exactly "1000", "1004" and "1005", not ints, because getCode() is compared with String.equals. The constant stays on the receiving side, Constants.RESPONSE_OK.equals(result.getCode()), so a null code still evaluates to false instead of throwing. The negated check in the node-check callback has to keep its "!" so that any non-success code still triggers the dialog. The final else branches stay as they are, and the comments that explain the codes can remain since they still describe the behaviour.

Besides this activity, the same swap has to happen in DefaultObserver, CompanyGroupListViewModel, SiteMessageActivity, EasySelectNodeActivity and TabTaskFragment. Each of them also needs the Constants import. Afterwards I should search the whole project for the remaining literal "1000", "1004" and "1005" comparisons so the migration is complete, and take care not to touch unrelated uses of those numbers.

For testing, a small unit test should pin the constant values to "1000", "1004" and "1005", so nobody changes them by accident. Beyond that, the observers should behave identically. In DefaultObserver, a response with code "1000" should reach onResponse. A response with "1004" should trigger the forced logout, and "1005" or an unknown code should only show a toast. A null code should fall through to the else branch without an exception.